The dashboard shows counts per unit state, such as the Shutdown cell, and tapping a cell is supposed to open the Units screen listing exactly the units in that cell's states. Nothing in the dashboard journey tests checks this today, so a broken navigation or wrong filter could ship unnoticed. I want a journey test that logs in as the pro user, taps the Shutdown cell, and confirms the Units screen lists exactly those shutdown units: the listed names, and no others.

The dashboard journey tests log in, select the dashboard tab and wait until the window's text sequence contains "Shutdown" followed by its count. One test forces a swipe refresh through the private `mListener` field and expects the count to become 14. Before any refresh the count is 13, and that is the state I start from. No test taps a cell yet, so the dashboard-to-units path has no coverage.

The cell label is a TextView found by prefix with `find`. The click listener probably sits on the cell's container rather than on the label, so calling `performClick` on the TextView may do nothing. I will add a small helper that walks up the parents to the first view with `hasOnClickListeners()` and clicks it, much as a finger would. The units journey test uses the same helper. Since each file already keeps its own `find`, I will keep this helper local too. After the tap I wait until `currentFragment()` is a `UnitsFragment` and the window shows every expected name. Those names are Fleet Genset 005 through 115 in steps of ten, plus Gamma Pump Station, which makes 13 and matches the cell's count.

`containsAll` alone would pass even if the list showed extra units, for example if the filter were ignored. So I also count the texts starting with "Power:", which I expect appears once per unit row, and assert exactly 13 with `assertEquals`. That pins the list to the cell's contents, not merely to a superset. The test needs imports for `UnitsFragment` and `assertEquals`.